The notices screen only lists system notices. The education notices a signed-in student receives, such as course announcements with attachments, never appear there. The unread count on the me tab already counts them, so a student sees a badge for notices the notices screen cannot show. The screen should list the student's education notices above the system notices. Tapping one should open that notice's detail page, where its attachments can be viewed. Users without a student code should see the screen as it is today.

In onResume the activity sets fromMoreNotice to 100 and calls prepareAdaperList, which fills the system notice list. Nothing fetches education notices, even though the layout is meant to hold a separate list above the system ones. I plan to have onResume also call a new prepareEduNoticeList, but only when getStudentCode() is non-empty. A user without a student code has no education notices, so asking the server would be pointless. Because the fetch runs in onResume, the list refreshes whenever the user comes back to the screen.

For the fetch I can reuse getEducationNoticeList on ApiClient with the student code. It takes two empty filters, page "1" and a size of "10000", which in practice returns everything in one page. The response is a GetCourseNoticeListResponse, so I can show the items with OBLV10CourseNoticeAdapter from the me package instead of writing another adapter. The callback receives a BusinessResponse, which I cast to get getNoticeList(). The item click opens OBLV10MoreNoticeDetailActivity and passes the item's noticeId under the extra "noticeID". That detail screen already appears to handle attachments, though its extra key still needs checking.

I capture the list of items as final and index it by position in the click listener. This is fine as long as that same list is what the adapter shows. If the list can be null, the adapter probably needs to tolerate it, and that is worth a look. The callback uses OBNetworkCallback with both flags true, following the code around it.

A test should log in as a student with education notices, open the notices screen, and wait until eduNoticeList has an adapter with the expected count. It should check that the system list still works beside it, and that tapping an education notice opens the detail screen with its attachment.